Help keys across the security plugins and the console layouts are built with bare numbers 101, 103 and 104 as the help type. Readers cannot tell what each number means, and a wrong value is easy to slip in unnoticed. The help type should be readable at each call site, with no change in behaviour.

In CertAuthContainer, getExtendedHelpKey passes 103 for "wsmesec", getKeysHelpKey passes 104 for "wsmecomn", and getEmbeddedTipActions passes 101 with UserBundle.getOVERVIEW_TASK(). The same numbers are repeated in ServerSecContainer, in ServerSecOverview, SMOverview, SMContainer and CertAuthOverview in both their HMC and AIX branches, and in the default layout classes. Nothing ties a number to its meaning except the method name around it. I will use the named constants on WHelpKey instead: EXTENDED_HELP_DIR, KEYS_HELP_DIR and HELP_MESSAGE_STRING. Keeping them on the class that interprets the value beats defining private constants in each plugin, which would only spread the duplication.

The values must stay exactly 103, 104 and 101. I should check WHelpKey for those constants and add them there if they are missing. Every caller has to be converted, including the HMC paths and the SMContainer comments that name the numbers. Behaviour should not change at all. A test should assert that each constant equals its old literal and that the returned keys carry the same type as before.